The replay tests grab the encoder surface that ReplayUtil keeps in its static sSurface field in different ways. GameHostingTest does it with hand-written reflection, while its sibling tests are moving off the old broadcast hand-over. All of them should read that surface the same short way, so the tests stay consistent and easy to maintain.

In GameHostingTest, after ReplayUtil.startReplay, the test looks up the private static sSurface field of ReplayUtil with getDeclaredField, calls setAccessible, and casts the result of get(null) to Surface. That is three lines of boilerplate for one value. The sibling tests for UnityGameActivity and LanravoNativeActivity are dropping their LocalBroadcastManager receiver for the new-recording-surface broadcast. They now read sSurface right after startReplay, using Robolectric's ReflectionHelpers.getStaticField. I want GameHostingTest to use the same one-liner so the three tests read alike.

The generic return type infers Surface, so no cast is needed. The behaviour stays the same: the same field, read at the same point after startReplay. The java.lang.reflect.Field import is probably still used elsewhere in the file, so I'll check before touching it. I only need to add the ReflectionHelpers import. The test's later assertions against encoder stay as they are.